The throwable dynamite currently makes its blast on both the client's copy and the server's copy when it hits something. The blast should happen only on the server, so there is one authoritative detonation and no second client-side effect that can go out of sync with it.

In the entity's update, the current code checks the block at the dynamite's position and its six neighbours. If any of them is not Blocks.field_150350_a, the dynamite detonates. That check runs on whatever side ticks the entity, and the entity exists on both the client and the server. So the client's copy probably produces its own blast, which is redundant and may not match the server's. I gate the check on !world.field_72995_K, the remote flag of field_70170_p, so only the server decides to detonate. I could move the check elsewhere, but putting the side check first is the smallest change and stops the block lookups from running at all on the client.

The Orichalcum staff projectile has the same pattern and gets the same guard. Other projectiles probably need a look too. A test should confirm that contact triggers one explosion on the server and none from the client copy.